Several item binding classes, the level list item binding among them, depend on helper types whose names are unclear: nullability annotations, a binding-component type, a text-setting helper, and a click-callback wrapper. They don't line up with the standard Android data binding library and support annotations that the rest of the binding code is built on. That makes them hard to read and fragile to compile. I want these bindings to use the standard data binding component, text adapter, click-listener callback and nullability annotations, with identical runtime behaviour: the same text bound from the data, and clicks still reporting the current position and data to the presenter.

Today `LevelItemBinding2` marks its nullable members and parameters with `@j.a0_2`. That covers the static `includes` and `viewsWithIds`, the `clickListener` field, the binding-component constructor parameter, and the arguments of `setVariable`, `setData` and `setPresenter`. It marks the non-null root layout, `titleView` and the root `View` parameter with `@j.z_2`. The binding component is typed `h.f_2`. Text is pushed into `titleView` and `levelName` through `i.f0_2.A` whenever the dirty flags intersect `0xc`. Clicks go through `callback.ClickListener`: the class implements `ClickListener.ClickCallback` and receives `onClick(int, View)`. The meaning of those names is unclear, and nothing about them tells a reader what they do.

The problem is that the surrounding code already speaks the library's language. The superclass `ItemLevelBinding` and `ViewDataBinding.mapBindings` are written against the standard binding component, and the generated callback package offers a standard click-listener wrapper. So the right fix is to use the real types directly. `h.f_2` becomes `DataBindingComponent`, `i.f0_2.A` becomes `TextViewBindingAdapter.setText`, and `callback.ClickListener` becomes `app.generated.callback.OnClickListener`. The annotations become `@Nullable` and `@NonNull` from the support library. The mapping follows where each annotation sits now: `j.a0_2` sits only on things that may be null, and `j.z_2` only on views and the root that never are. I considered keeping thin wrappers under the old names so nothing else has to move, but that preserves exactly the unreadable indirection I want gone.

The click path needs the most care. The standard listener expects an `OnClickListener.Listener`, and it calls `_internalCallbackOnClick(int, View)` rather than `onClick`. So the class's interface and the method name both change, while the body stays the same. It still reads `position`, `presenter` and `data` at click time, so a later `setPosition` or `setData` is seen without a rebind. It still ignores `callbackArg`, because id 1 is the only callback it creates with `new OnClickListener(this, 1)`. I still need to check that the generated `OnClickListener` has exactly that constructor shape and forwards the view and id unchanged.

The other behaviour I must confirm is the text helper. `TextViewBindingAdapter.setText` probably does what `i.f0_2.A` did, setting the text and likely skipping unchanged values, but that needs a look before I rely on it. If the two differ, the level name and Russian abbreviation could render differently or trigger extra layout passes. The `0xc` guard itself stays as it is, so only data changes and full invalidation touch the views. Position and presenter changes still don't. `setVariable` for id 15 keeps its unboxing behaviour, which throws on null.

The same pattern exists in the sibling bindings: `WordSnoteItemBinding`, `SpecialExerciseItemBinding`, `CommentItemBinding2`, and probably further item bindings. They all get the identical treatment, so no class is left implementing the old callback interface or taking the old component type. Once none remain, the old helper types may be unused, but whether anything else still depends on them needs checking before removal.

A test should bind a `LevelList.DataBean` and assert that `titleView` and `levelName` show its Russian and English abbreviations. It should then change the data and assert the text follows. For clicks, it should set a presenter and position, change both without executing pending bindings, perform a click on the root, and assert the presenter receives the latest position and data. A null presenter at click time should be exercised too, so whatever guard the handler has is pinned down.